Visibility checks and setters across the codebase compare against bare integers (0, 4, 8) rather than Android's named visibility constants. This makes intent hard to read and easy to get wrong. Replace them with the named constants so the code reads clearly, without changing behavior.

In PersonalSpeechServiceImpl's startInteraction path, the code reports the start signal and then returns early when courseView.getVisibility() is not 0. A comment has to explain that 0 means View.VISIBLE. I want the check to say View.VISIBLE directly. That constant's value is 0, so the comparison behaves exactly as before: a start signal while the course area is hidden is still reported, logged and ignored. The file imports ViewGroup but not View, so I add the android.view.View import. The explanatory comment could now be trimmed, but I leave it since it is harmless.

The same substitution goes through the other classes: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, in both getVisibility comparisons and setVisibility calls. Each file that lacks the View import gets one. I should not touch integers that only look like visibility values, such as curBtnStyle == 3. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a hidden courseView still skips the interaction after the start signal is reported.